The paged scroll view's touch handling and gesture callbacks are hard to follow. The touch handler keeps its result in a variable called "blah", and the gesture listener methods take parameters named arg0 through arg3, so a reader cannot tell which event is the first or second one, or whether a float is a velocity or a distance. Clear, meaningful names are wanted here, with scrolling, paging and the end-reached callback behaving exactly as they do now.

Right now onTouchEvent first asks gestureDetector whether it handled the event. If it did not, it stores a second detector result in a boxed Boolean named blah, tracks the raw x position, and forces blah to true in the branch that can fire endListener.onEndReached(). It then returns blah. The name says nothing, and the boxed type serves no purpose: it is always assigned from a primitive boolean or a literal, so it can never be null. I will rename it to handled and make it a plain boolean. The returned value stays the same in every path. The detector being asked twice per event is a separate question that still needs its own look, and I am not folding it in here.

The OnGestureListener overrides use arg0..arg3. I will name them after what the callbacks pass: e for the single-event methods, e1 and e2 for the start and current events, velocityX/velocityY for onFling and distanceX/distanceY for onScroll. The bodies stay empty or return false, so only the names change and the overrides still match their signatures. The same kind of cleanup is going on in neighbouring classes, such as the help screen that installs the end listener, so I keep this one to renames and the Boolean-to-boolean change only. A test should check that a swipe still pages, that onEndReached still fires at the end, and that onTouchEvent returns the same values as before.